List item providers across the app extend differently-located copies of BaseWeatherProvider and ViewHolder, and they override differently named binding hooks. The forecast day row should move to the single shared base class and holder type so that every list item binds the same way through the common adapter.

Right now ForecastItemView extends a BaseWeatherProvider from core.common.list.provider and overrides bindItem with a ViewHolder from weather.widget.recycler.holder. Other providers in the project import their own variants. They override convert, bind, onBind or onExpose, so there is no single contract for MultiTypeAdapter to call. The shared base in app.util2 has a bind method that first calls onAttach with the holder's context and then bindCardViews. To fit in, this class needs that base, the ViewHolder from support.recycler.adapter.viewholder, and an override of bindCardViews. I'm not keeping an adapter shim for the old name, because with a shim each provider would still need its own base.

The body stays as it is. It still binds ItemForecastBinding from holder.getContentView() and fills temperatureView from dataSource. I still need to check that dataSource, and whatever else the body uses, exists on the new base or on this class. I also need to confirm that the new ViewHolder offers getContentView. A test should check that binding a forecast row through the adapter sets the temperature text when data is present and leaves the row alone when dataSource is null.